The ball state in the game engine is held in static arrays with opaque names such as table13, table14, table15, table16, table18, table20 and counter134. Tests reach them by those names through reflection, so the play-rules tests read as "table18 > 0" and nobody can tell what is being checked. The fields should get names that say what they hold: ball position, speed, angle and velocity, flipper state, and the count of balls in play. Tests should then assert on those names, so a failing test says plainly what went wrong.

The play-rules test drives a ball through the step helper. The helper writes a pixel position into index 0 of two position arrays, shifted left by 6 because positions are fixed point with 6 fraction bits. It then calls setVelocity and updateUnit by reflection and checks the results through ball("tableNN"). Those names tell the reader nothing. From how the tests use them, table13 and table14 are x and y, table15 is speed, table16 is the angle in 256 steps, table18 is vertical velocity, and table20 holds the left and right flipper states. The engine names table17 right after them, so it is probably horizontal velocity. counter134 is the number of live slots, which means balls in play.

I am renaming the fields in the engine itself instead of adding aliases or keeping a name map in the test helper. A map would leave the engine unreadable and give two names to the same array. The catch is that tests find these fields by string name through reflection. The compiler will not flag a string I miss, so every reference must change together. That means this test, TableTest's launch, flipper and multiball checks, and Midlet.awaitPlunger, which compares ball position against fixed fixed-point values and reads the balls-in-play count. The doc comments in the engine that mention the old names also need updating so they match the code.

No behaviour changes. The assertions keep their thresholds: the ball falls after hitting the top wall, ends up slower and at y ≥ 4, and has angle 64 after a steep fall. It is held on the resting flipper (y < 334) and thrown upward faster than 11520 by the rising flipper. So the existing tests passing unchanged, apart from the names, is what shows the rename is correct.